In VmFilesFragment, the loop that builds the file list from the VM directory uses terse names: `f` for each file and `name` for what is really a path relative to the VM root. Rename them so a reader can tell what each value holds. Listing behavior must stay exactly the same.

The loop walks `directoryAbsoluteFile.listFiles()`. For each entry it strips `vmRootDir.absolutePath` out of the entry's absolute path, then passes that result, the absolute path, and `enabledFileSuffixes` to `FileInfoItem.createFileItem`. Any non-null item goes into `list`. The stripped string is called `name`, which reads like a bare file name. It is really the path as seen inside the VM, so I'll call it `pathInVm` and rename the lambda parameter `f` to `file`.

This is a local rename only. The `replace` call, the null-safe `listFiles()` handling, and the null skipping from `createFileItem` all stay as they are, so nothing outside this block needs to change. I'm not touching how the relative path is computed. `replace` removes the root path wherever it occurs, not just as a prefix, and changing that would alter behavior, which is out of scope here. Existing listing tests, if any, should pass unchanged. No new test is needed because results are identical.